The action handler that saves an item's appearance declares a throwaway local in almost every branch, and each one has a different name (appearance0, appearance, appearance2, and so on). The locals are read once and never used again. This makes the switch noisy and hard to scan, and it hides the one branch that actually differs. I want each branch to be a plain pass-through call. Behaviour must stay exactly the same, so that readers can see at a glance that only case 4 builds a fresh Appearance.

Today `StateUpdateAction.a()` switches on `caseIndex`. In cases 0, 1, 2, 3, 5 and the default, it reads `this.state.getValue()`, casts the result to `Appearance`, and stores it in a local. It then passes that local to `ItemControlsKt.saveAppearance(this.repository, this.state, ...)` and returns `Unit.INSTANCE`. Case 4 is the only one that differs: it constructs `new Appearance()` and saves that. The per-branch locals each have their own name but add nothing. Each is assigned once and read once on the very next line.

I plan to inline the cast expression straight into the `saveAppearance` argument in those six branches. The order of evaluation stays the same: the state value is read and cast before the call, just as it is now. A failed cast would still throw at the same point. I'm leaving case 4's `updated` local alone, because there the name says the value is newly built and not read from state. I considered merging the identical cases into shared labels. I'm not doing that: it would change the switch's shape more than this cleanup calls for.

This fits a wider pass over nearby code that removes single-use aliases. Examples are the `subtitle` copy of `sub` in `GestureHintCard`, and the duplicate `packageName2` and `actions` in `ActionItemContent`. Since behaviour doesn't change, no new test is needed. An existing or simple test should still confirm two things: every non-4 case saves the current state value, and case 4 saves a fresh `Appearance`.